The Java names for bank cards say "Cart" where they mean "Card", and one database method is named in snake_case, unlike the rest of the code. This misleads readers and breaks naming conventions. Rename them consistently, without changing stored data or behaviour.

Today `Bank` exposes `bankCartNumber`, `MedicalDbAdapter.insertBank` takes a parameter of the same name, and the cart total comes from `total_money()`. The first is a typo, since the adapter and the withdraw screen handle bank card numbers. The third is the only snake_case method name among camelCase ones. I rename the field to `bankCardNumber` and the method to `totalMoney()`. Every caller has to follow: `CartActivity.refresh`, `OrderMallGenerationActivity`, `WithdrawActivity.doWithdrawCash` and `ListViewBankAdapter`.

The `TABLE_BANK` column is still called `bankCartNumber`. I keep that string literal in `values.put` unchanged. Renaming the column would need a schema migration, and existing installs would lose the link to their stored cards. So the fix stays at the Java level, and the query keeps reading the number by column index 0. A test should insert a bank, read it back through `bankCardNumber`, and check that `totalMoney()` still returns the SUM of goodsPrice times goodsNum over rows with flag 1.